The Spin verification preferences page misbehaves in several ways. Reload reads the profile from whichever folder the last file dialog was in, so it looks in the wrong place if another dialog was opened after Import. Cancel does not undo choices that the page has already written to the preferences. After Restore Defaults or a profile import, the stored extra compile-time, run-time and verifier options can differ from the text the combos show. A failure to generate the never claim or to save a profile goes unreported. Closing the page also leaves a colour and a shell behind. All of this should behave as a user expects.

Reload calls doLoadProfile with fd.getFilterPath(), and fd holds whichever FileDialog was opened most recently. The comment there already admits the fault: if a Browse dialog is opened after Import, Reload looks in that dialog's folder. The fix I want is to record the folder at the moment Import or Export succeeds, next to verificationProfileFilename, and have Reload use that. Export counts as well, because it also sets the filename that Reload uses. Reload is enabled only after a successful Import, so the folder is set whenever Reload can run.

Cancel is the bigger problem. Some settings are written to the store as soon as the user picks them, not in performOk: the never-claim choice, the LTL never-claim setting and the three extra-option combos. The page has no performCancel, so Cancel keeps those writes. I will take a snapshot of those keys right after doLoad() in the page's setup, which is the state the user saw when the page opened, and write them back in performCancel. A fixed array of key names keeps the snapshot and the restore in step. I considered moving the writes into performOk, but other code probably reads these keys while the page is open, for example never-claim generation, so keeping them live and rolling them back is less disruptive.

Both the defaults routine and doLoadProfile set the extra combos with setText. What the store ends up holding after that does not match the combo text: picking an extra item adds to the shown text, and the store should hold the combined string. So after setting the combos, both routines should write each combo's current text into stringExtraCompileTime, stringExtraRuntime and stringExtraVerifier. In doLoadProfile I do this after the success and failure branches, so the store matches what is shown either way. This interacts with Cancel: an import followed by Cancel must still roll back, and the snapshot covers that.

There are smaller leaks and silent failures. The stop-error spinner's background is a Color made with new Color(null, ...) and never disposed, so I will use the display's system white, which needs no disposal. The page creates its own shell sh, and nothing disposes it, so I will override dispose() to dispose sh and then call super. The exception handler around never-claim generation only prints a stack trace, so I will add a warning dialog with the exception text. In saveProfile, after addFooter, sppx.error should become the page's error message instead of being dropped. I still need to check that the profile writer sets that field when a write fails.

The neighbouring code needs matching work. Verification currently ignores a compiler that cannot start and never reads pan's exit value. The version check can throw when getSpinVersion returns null. The Spin path is passed as a single command string, which probably breaks on paths with spaces. The simulation page shares one GridData between three radios and parents its trail dialog on its own stray shell.

A test should open the page, set the extra compile-time combo to a value, save a profile, and load it again through doLoadProfile. It should then check that the store matches the combo text, press Cancel, and confirm that stringExtraCompileTime is back to its value at open. Its teardown should reset that key and the others it touches so later tests start clean.